The post-loan red badge on the home screen's manager list never goes away. Once the post-loan check count has been non-zero, the badge keeps showing that old number even after the count drops to zero. A cleared count should clear the badge so users aren't shown work that no longer exists.

The observer on mHomeLoanRed in HomeMainFragment only acts when check_count is non-zero. In that case it copies the count into messageNum on every manageListAdapter item whose type is 16, then calls notifyDataSetChanged. A zero count skips the whole block, so the number written by an earlier non-zero update stays on those beans and keeps being drawn. The cause is the guard itself.

I'll drop the guard and always write check_count into the type 16 items, then redraw. Assigning zero should be what clears the badge, which assumes the item view hides the badge at zero; I still need to look at the adapter's binding to confirm that. Another option would be special-casing zero, for example resetting to some sentinel, but writing the value straight through is simpler and keeps one code path. The full notifyDataSetChanged stays, because any number of items may be type 16.

A test should check that a non-zero update followed by a zero update leaves type 16 items with messageNum of 0, and that other item types are left alone.